EpgSection still carries its selected date as the project's own DateTime2 wrapper. Meanwhile the EPG view, timeline listener and related models are moving to ThreeTen's ZonedDateTime. Callers end up converting between the two types. The section should expose and accept ZonedDateTime so schedule data flows through without translation.

EpgSection stores selectedDate as app.time.DateTime2, and withSchedule takes a DateTime2 to rebuild the section with new epgs, tabs and date. The code this section feeds is being switched to org.threeten.bp.ZonedDateTime: EpgView's selectedDate and scrollTimelineToDate, TimelineListener.onCurrentTimeUpdated, TimelineCurrentTime.setDateTime, and EpgPage.selectedDate. A section that still speaks DateTime2 would force a conversion at every hand-off. I could add a conversion helper or keep both types, but a clean type swap matches the rest of the migration and keeps one date representation.

The change is type-only: constructor parameter, property and withSchedule's parameter become ZonedDateTime. The copy still passes title, position, expanded, tilesLayout and titleDecoration. Every caller that constructs EpgSection or calls withSchedule probably needs a look so it passes a ZonedDateTime. Any DateTime2-specific extension used on selectedDate elsewhere needs checking too. A test should show that withSchedule returns a section whose selectedDate equals the given ZonedDateTime, with the other fields carried over.